The shared-preferences store references helpers through opaque names such as Z4.a.H, D5.a.s, A_2, c_2 and H_2, plus imports from packages like I4 and za. These do not say what they do, so the class is hard to read, review and build alongside the rest of the app. The rest of the codebase is moving to the real Moshi and Koin APIs. This class should do the same while keeping its behaviour: load its dependency module, inject its deps, and serialize MakesEventRecord and the joined-programs cache with the same date handling.

Right now CoreSharedPrefImpl calls Z4.a.H(coreSharedPrefModule) in its init block, and its deps property is delegated to D5.a.s(CoreSharedPrefDeps::class.java). The module declares a single CoreSharedPrefDeps built from a Context, so these calls are probably a module load and an inject, but the names don't say so. Three places build JSON adapters the same way: the makesEventRecordAdapter getter, loadHomeCache reading the joined programs from the cache file, and saveHomeCache writing them. Each one does A_2(c_2(7, false).apply { h(CustomDateAdapter().nullSafe()) }).b(SomeClass::class.java, H_2.a). I can't tell from the code what 7, false or H_2.a mean. What I can tell is that a builder gets a null-safe CustomDateAdapter and then an adapter is asked for MakesEventRecord or JoinedChallengeWrapperResult.

Neighbouring files now import com.squareup.moshi.Moshi and Json in place of the za equivalents. So the plan for this file is to use Koin's loadKoinModules and KoinJavaComponent.inject, and to build each adapter with Moshi.Builder(). The builder registers CustomDateAdapter().nullSafe() for Date::class.java, adds KotlinJsonAdapterFactory(), builds, and calls adapter(...). CustomDateAdapter needs an explicit import from com.valbelia.stretchit.app.app_help. I also need to check that java.util.Date is imported, because Date::class.java now appears by name. The I4 and za imports go away.

I thought about pulling the three builders into one shared Moshi instance. It would be cleaner, but I want this step to map one-to-one onto what is there now, so each call site still builds its own instance. Factoring it out can come afterwards. Binding the date adapter to Date specifically, not adding it untyped, matters here. The doc comment on makesEventRecordAdapter says dates pass through that adapter, so MakesEventRecord and JoinedChallengeWrapperResult need their Date fields to hit CustomDateAdapter. Nullable dates also need the nullSafe wrapper. KotlinJsonAdapterFactory uses reflection. It should cope with default values and nullability on the data classes, but that is the behaviour most likely to differ from before, so I'll check records with missing optional fields.

A few behaviours must stay as they are. A missing events set still reads back as an empty set. A null joinedPrograms in saveHomeCache still leaves the previous file untouched. fromJson on the file text still yields programs through ?.info, so an empty or unparsable file needs a look to confirm it fails the same way as before. Construction order matters too: loadKoinModules runs in init before deps is first read, and inject is lazy, so deps shouldn't be resolved too early. That assumes a Context is already bound in the Koin graph, which I should confirm where the app starts Koin.

For tests, I want a MakesEventRecord round trip through makesEventRecordAdapter with a populated date and a null date, checking that the date survives with the format CustomDateAdapter uses. I also want saveHomeCache followed by loadHomeCache to return the same joined programs. There should be a case where joinedPrograms is null and an existing file stays unchanged. Last, a test that CoreSharedPrefImpl can be constructed and resolve deps once a Context is registered in Koin.